The upcoming-services row on the home screen labels live services with a hardcoded English "Live" tag, while the rest of the screen uses localized strings such as the Portuguese section titles. The live indicator should follow the app's language like every other label.

In HomeFragment, the services section builds each row's subtitle by joining the formatted start date with a "Live" marker when service.isLive is true. That marker is a literal string inside the subtitle lambda passed to HomeListAdapter. Everything else in this setup, including the section headers like R.string.home_proximos_cultos and R.string.home_destaques, comes from resources. So the live tag is the one piece that stays in English no matter the locale.

The fix is to resolve the text with getString(R.string.home_ao_vivo) inside that lambda. The resource probably needs to be added to the strings files, with translations, if it isn't there yet. Calling getString there depends on the fragment still being attached when the adapter renders rows, which should hold while the view is alive. The null-skipping join with " · " doesn't change, so non-live services still show only the date. A test should confirm that a live service's subtitle contains the localized label and a non-live one has no suffix.